Activity request codes across the app are bare integers such as 1111, 1112, 11111, 11112, 11121, 11122, 1114, 1117, 1118, 1119, 1120 and 1121. The screen that starts an activity and the one that handles its result often sit in different classes, and both must type the same number. Values like 11112 and 11121 are easy to swap, and nothing shows which codes are already taken. Every code should be named once, in one shared place, so each launch and its result handler clearly refer to the same step. Behaviour should stay exactly as it is today.

In the card fragment, onActivityResult runs a chain of steps keyed on literal codes. 1111 is the front-card capture. Its result starts CardCaptureActivity for the back with 1112, and 1112 opens ReviewCardActivity. The gallery path goes through 11111, which starts CropImageActivity with 11112. 11112 saves idgroup and the front URI in cache and then starts a gallery pick with 11121. 11121 crops the back with 11122, and 11122 opens the review screen. The 1111 launch does not happen in the fragment. CardCategoryDialog starts it, either through mFragment or by casting the context to an Activity, so the number has to match across two classes.

The same split shows up elsewhere. MainActivity and MainUI launch ProfileBaseActivity with 1120, and ProfileBaseActivity calls finishActivity(1120) itself. MoneyDetailFragment relies on 1121 matching between onClick and onActivityResult, and its comments say so. ProfileCardFragment uses 1114, 1117, 1118 and 1119 for address, name, email and the profile image. The real problem is that these pairings exist only as matching digits in separate files. A one-digit slip compiles and silently drops a result, and there is nothing to check a new code against for collisions.

I could add private static final ints to each class. That fails here because the codes cross class boundaries: the dialog starts what the fragment handles, and the profile screen finishes a request its callers opened. So I want one shared holder of public static final int fields, probably under the existing constants package next to CardCategory. The fields must be compile-time constants, because they are used as switch case labels. A plain enum cannot serve as a case label on an int requestCode.

I should keep each code's numeric value exactly as it is today. Then behaviour does not change, and the comments that still cite numbers stay accurate: the note about cache being read again at 11122, the 1121 note in MoneyDetailFragment, and the 1120 note in ProfileBaseActivity. Fragment-started requests probably have a size limit on request codes, so the values should stay small the way they already are. Some codes should stay literal. The 9162 crop case in ProfileBaseActivity probably belongs to the crop library rather than to us, so I leave it alone. ProfileBaseActivity also handles 1119, the same code ProfileCardFragment uses for its image. Sharing one name for both seems fine, since they are separate receivers. Still, I should check that the meaning really is the same in both before I merge them under a single name.

Every literal has to go in the same pass. That covers CardFragment, CardCategoryDialog, MainActivity, MainUI, MoneyDetailFragment, ProfileCardFragment and ProfileBaseActivity, plus any other file using these numbers. A missed starter or handler would leave a literal that only matches by coincidence. I will search the project for each value before finishing.

Tests should confirm that each starter and its handler use the same name. They should also check that the constants are all distinct, except where a code is deliberately shared. The card flow needs an end-to-end run on both paths. The camera path goes front capture, then back capture, then review. The gallery path goes pick, crop, pick back, crop back, then review, with idgroup and the front URI still coming back out of cache at the last step. The profile screens should still refresh their header after ProfileBaseActivity returns OK, and the money list should still reload after a record is added.